DoorPref's debug logging in getString and saveString still asks QuavolixWatcher for a page watcher to get the current page name. Page tracking now goes through the activity watcher, so these logs should read the page name from there. That keeps DoorPref building and the debug key-access logs useful.

Today, when getString or saveString runs on the main thread and ConfigManager reports debug mode, DoorPref logs the key together with QuavolixWatcher.getInstance().getPageWatcher().getCurrentPageName(). Other callers in the framework now reach page and activity state through getActivityWatcher(): GaTaskUtil.getHistory, GaBean's maintab, GaBatchOptController's header, and ChannelUtil's top-activity and activity-at lookups. The page-watcher path in DoorPref is left over from the older access route. I'll point both log lines at getActivityWatcher().getCurrentPageName() and leave the rest as it is: the main-thread check, the debug gate and the message text.

I still need to confirm that ActivityWatcher exposes getCurrentPageName. If it only offers getCachedPageName, which GaBean uses now, I'd use that. GaTaskUtil guards against a null activity watcher. Here, a null watcher would throw inside the debug branch. I should check what surrounds these calls before assuming that path can't be null. A test should run DoorPref with debug on, on the main thread, and check that it compiles and logs the current page name for both methods.